The GL widgets are still written against the old com.samsung.android.glview classes (GLView, GLContext, GLBitmapTexture), while the rest of the camera code now uses the Tw-prefixed GL view library. A mix of the two does not build, and any class left behind breaks the switch. The filled-oval circle widget needs to use the same GL base types as the other widgets. It should keep drawing, sizing and parenting exactly as it does now.

Right now GLBitmapCircle extends GLView. It reads SCREEN_WIDTH and SCREEN_HEIGHT in static initialisers through GLContext.getDimension and takes a GLContext in its constructor. It paints an anti-aliased oval, inset by DEFAULT_THICKNESS, into a bitmap, wraps that bitmap in a GLBitmapTexture and sets the texture's mParent to itself. The sibling widgets (ObjectTrackingView, ProgressWheel, Trapezoid, SubCameraTimer) are moving to TwGLView, TwGLContext, TwGLBitmapTexture and the like from com.sec.android.glview. This class has to follow, or it will not type-check against a TwGLContext passed in by callers.

I'm doing a straight type-for-type swap rather than adding an adapter that keeps the old names. An adapter would leave two GL hierarchies alive, and the same-named calls (getDimension, the x/y constructor, mParent) line up one to one. I'm dropping the samsung imports and not adding com.sec ones, which probably only works if this class sits in the same package as the Tw types. I need to check its package declaration, and check that mParent is reachable on TwGLBitmapTexture from here. The static screen sizes still resolve at class load, so TwGLContext must be ready by then, just as GLContext had to be. Whoever constructs GLBitmapCircle must now pass a TwGLContext, and those call sites need a look. A test should build the project, construct the circle with a TwGLContext, and confirm the texture's parent is the circle and the oval is inset by DEFAULT_THICKNESS on each side.